The sheet stream parser stores pivot-cache grouping data on a field's ShapeSettings object using member names that ShapeSettings is moving away from. These are names like autoStart, groupBy, startValue, interval, items and baseField. Once ShapeSettings uses its new member names, the parser has to write every piece of grouping data to the matching new member so the code builds again. The data must land in exactly the same slots as before: flags, mode, the raw flag bytes, numeric or date range limits, the interval, discrete group items, and the base and parent field indexes. Nothing read from the stream should change meaning.

Right now the parser handles the grouping record of a cache field like this. It reads the first byte of the block, sets two booleans from bits 0 and 1, and derives a grouping kind from bits 2–4 of that byte. It copies the first two bytes into a flag array. Then it walks the following limit records. A double at index 0 is stored as the start value, index 1 as the end, and index 2 as the interval. Later doubles go into field.items when that list exists. A short at index 2 also becomes the interval. A date limit (type 206) at index 0 or 1 becomes the start or end date. Separately, when a field has shared items, a fresh ShapeSettings with an empty list is created. Its base field is set to field.baseField if that is nonzero, otherwise to field.computeSize(). Its parent field is set only when bit 3 (mask 8) of the flags is set.

The need is purely about names. ShapeSettings is probably being reworked so that one settings type can serve both shapes and this grouping data. Its members are now called visible, enabled, mode, data, offsetX, offsetY, scale, start, end, segments, startIndex and endIndex. Every write and read in this parser has to follow. The mapping is one-to-one, in order: autoStart→visible, autoEnd→enabled, groupBy→mode, flagBytes→data, startValue→offsetX, endValue→offsetY, interval→scale, startDate→start, endDate→end, items→segments, baseField→startIndex and parentField→endIndex. I keep every bit test, index check and branch exactly as it is. The record handlers for number, boolean, text, short, date and null items all share the same "shared → grouping list, else → field.items" shape. They only need the list name swapped to segments.

I could instead leave old-named members on ShapeSettings as extra fields next to the new ones. Some neighbouring classes take that route with alias accessors. For plain value fields like doubles and booleans, though, a second copy would drift from the first as soon as one side writes it. So I rename the uses here rather than keep duplicate state. The new names read oddly for grouping data: a start value landing in offsetX is not self-explanatory. Still, all consumers need to agree on one slot, and the mapping has to match whatever readers of ShapeSettings now expect. Those readers still need a look to confirm they pull the grouping values from the same renamed members.

Edge cases worth keeping intact: the short-valued limit only ever sets the interval slot at index 2, not start or end. Date limits beyond index 1 still fall through to field.items rather than the group list. The null check on grouping and on its list must stay paired, because a shared field may never have reached the branch that allocates them. In the post-pass, a field counts as grouped only when it has no own items and a non-empty group list. In that case it is marked grouped and startIndex is overwritten with field.baseField, even if that is zero. I must not tidy that into the nonzero/computeSize fallback used earlier, since that would change behaviour.

Nothing else in this file should change. The limit objects still get their value, and ListUtil.add is still the way entries are appended.

A test should parse a cache containing a numeric range grouping and check offsetX, offsetY and scale. A second case with a date range should check start and end. A shared-items field should show its discrete values collected in segments. startIndex should equal baseField or the computed size, and endIndex should be set only when flag bit 3 (mask 8) is present. The test should also check visible, enabled, mode and the two copied data bytes against a known flag byte.